On the Play Along screen, a logged-in customer does not see every album they own. Albums belonging to keys already stored for their mail are missing. Albums unlocked while the list is built are saved without the customer's mail, so later lookups by mail do not find them. When the list is rebuilt several times in quick succession, some CDs can drop out. The screen should list the customer's CDs together with every album their keys and codes unlock.

Today `refresh` starts from `data.value` and ends with `data.postValue`. Because `postValue` applies its value later on the main thread, a second `refresh` that runs before then starts from a stale list. This happens when `setCodes` and `setAlbums` fire back to back. The albums the first call added are lost. My fix is to keep the last built, sorted list in a field of the view model, build every refresh from that field, and mark `refresh` as `@Synchronized` so calls from background threads do not interleave. Switching to `setValue` is not an option, because the comment says `refresh` has to work off the main thread.

Newly matched albums are inserted with an empty mail. `getAllUserKeysByMail` can then never return them for the customer. I'll pass `customerMail` instead, which is probably the field that `refreshForUser` sets; I still need to confirm that. The `keys` LiveData also never seems to receive the user's stored keys, so I'm adding a main-thread `setKeys`. The caller refreshes afterwards.

In `PlayAlongFragment`, `mail` is read once when the query is created. It can still be empty at that point, so I'll read the customer's mail from shared preferences before building the query, and call `setKeys(uKeys)` before `setCodes`.

Tests should pin down three things. A user's CD passed through `refreshForUser` must survive the later `setKeys`, `setCodes` and `setAlbums` calls. The resulting order must come out as `refresh` sorts it by title. The albums unlocked along the way must then be listed under the customer's mail.